When the site-choosing screen reports a message to the user, it shows the toast through the screen's title bar. That ties a simple notification to a UI component that has nothing to do with it, and it can behave differently from the toasts shown elsewhere in the app. Messages should appear the same way the rest of the app shows them. The presenter setup method's name should also say which presenter it sets up.

Right now ChooseSiteActivity's showMessage passes the text to getTitleBar().showToast(info), so every presenter message depends on the title bar existing and on whatever toast behaviour it has. The app already has a shared ToastUtils helper in com.ixleria.android.utils, which sits next to AppConfig. Calling ToastUtils.showToast(info) instead keeps messages consistent across the app and drops the title bar dependency. The only extra step is importing ToastUtils. I should still check whether that helper needs an app context initialised elsewhere, and whether it is safe to call from whatever thread the presenter reports on.

I am also renaming initPresenter to initSitePresenter, because the activity deals with sites specifically. It is private and only called from onCreate, so nothing outside the class changes. The order in onCreate stays as it is, including addDefaultSite running after loadSites has started. A test should check that showMessage now goes through ToastUtils with the same text, and that site loading still starts when the activity is created.